The exchange order screen is broken: its item adapter does not build against the current order model and layout. It filters rows on section types that the order item's section-type enum probably does not define, and it writes to text views under names that the generated item binding probably no longer uses. Exchange rows should bind the same way the return order list does. Every order item should show its sold-out badge, name, option, quantity and line total (sale price times quantity), with the gift information hidden.

Today the adapter branches on orderItem.sectionType. It binds only for PRODUCT, GIFT, PENDING_PRODUCT and SHIPPING_FEE, and an empty else branch leaves other rows unbound apart from the bottom padding applied after the when. Those constants are probably not in OrderItem.SectionType, which would be enough to stop the file from compiling. Inside the binding block it sets nameText, optionText, quantityText and priceText. The item binding probably exposes nameTextView, optionTextView, optionQuantityTextView and priceTextView instead, so those assignments fail too. I still need to check both the enum and the layout ids before committing to this.

I could replace the four constants with whatever values the enum does define. But the return adapter binds every row unconditionally, and exchange rows should look the same, so inventing a filter with no basis in the model would be a guess. I keep the when and move the full binding into a single else branch, with a comment explaining that the named section types do not exist. That keeps the change small and leaves room to add real cases later. The binding itself stays as it is: sold-out badges, the option joined after the localized option label, the quantity label, the price formatted with the adapter's currency, and setGiftInformationVisible(false). Only the view names change. A null orderItem still binds nothing, because the let guard remains.

A test should inflate a row, bind an item with a known sale price, quantity, option name and sold-out flag, and check what the row shows. The name, option text, quantity text and currency-formatted line total (for example 12.50 × 3 = 37.50) should all be correct. The sold-out badge should be set and the gift information hidden, whatever the section type.